The Style10 device-result adapter uses confusing names and raw values. The click handler's view parameter is called `it`. The click guard compares the adapter position against a bare -1. The local IP is stored in a variable called `localInfo`. The brand text is built through a throwaway mutable variable. This makes the adapter harder to read than its sibling adapters. The wanted result is a readability-only cleanup that matches the naming and constant use of the related adapters, with identical behaviour for clicks, the "我的设备" label and brand display.

Today `handleItemClick` takes a `View?` parameter named `it`. That shadows the usual lambda name and says nothing about what it is. The method reads `holder.adapterPosition` and skips the click when it equals -1, and otherwise indexes `deviceList`. The literal -1 is the value of `RecyclerView.NO_POSITION`, so comparing against the named constant states the intent with the same behaviour. I'll rename the parameter to `view` and fix the comment so it refers to NO_POSITION too. The Style14 adapter already guards with `RecyclerView.NO_POSITION`, so this brings the two in line.

In `onBindViewHolder`, the result of `LocalDeviceInfo.getLocalIp()` is held in `localInfo`. The value is an IP that gets compared with `deviceList[position].ip`, so `localIp` is the accurate name, and the Style14 adapter is getting the same name. The null check and the ordering stay as they are. The local-device label still runs after the whitelist one and overrides it. When the IP is null, the color and background are still left untouched. The brand text comes from a `var brand` that is assigned once and then copied into `holder.tvBrand.text`. Assigning the if-expression directly removes the pointless mutable variable while keeping the same null-or-empty → "未知" rule.

Nothing else needs to change to support this, since all the edits are local renames and restructurings. A test should pin the unchanged behaviour. A click at NO_POSITION must not reach the listener. The row whose ip equals the local IP must read "我的设备". A null or empty brand must show "未知".